Every call that posts work to the main thread must subclass a nested ThreadUtils type named `f_2`. The name says nothing about what the type is for. It is also easy to confuse with an unrelated top-level `f_2` that `TransformToolCallbacks` implements. Anyone reading these bindings and dispatchers has to look up the type to learn that it is a main-thread task. The type should have a descriptive name, and nothing about what runs or when should change.

In this class, each state check (the broken or unsupported source, `LoadState.IS_READY`, the shared IMAGE_RECT/LEAVE_TOOL case, and the background export start) posts an anonymous `ThreadUtils.f_2` to `ThreadUtils.runOnMainThread`. Its `run()` calls `activity.v0`, `q0`, `r0` or `m0`. The same pattern repeats in many other bindings and dispatchers. Why the type is called `f_2` is unclear. Its only job is to be the task handed to `runOnMainThread`, so I'm renaming it `ThreadUtils.MainThreadRunnable`. I'm not swapping it for plain `Runnable`. `runOnMainThread` probably expects this specific type, and changing that signature would widen the change beyond a rename.

I keep it a pure rename. Every `run()` body stays the same, and so do the conditions, their grouping and the comments about when state is read. The declaration in ThreadUtils itself still needs a look and the same rename. So does every other call site across the project, including any I haven't opened yet. One trap is `TransformToolCallbacks implements f_2`. That `f_2` is a different top-level type, so only its `ThreadUtils.f_2` references change and its `implements` clause stays. A blind text replace would break it. What pins this down is that the project compiles with no remaining `ThreadUtils.f_2` references. A test should also confirm that a posted task still runs on the main thread and still calls the same activity method for each state.